The snapshot controller and its sibling controllers publish events through a call that does not match the base controller's event API, so the code probably fails to build. Sync-state changes and course and class updates must still reach their listeners.

Today SnapshotController publishes through postEvent in three places. The first is the sync-state transition, just after syncState is assigned and before the ALL_END check that calls onClusterSnapSynced. The other two are the CourseMultiUpdateEvent and ClassMultiUpdateEvent sent after the school controller returns course or class info. SchoolController has the same postEvent call, plus accessor slips (controller() and bare controllers where controllers() is meant). Those are being fixed alongside. So the cause is probably that BaseController's publish method is named fire, and these call sites were never updated.

I rename the calls to fire instead of adding a postEvent alias to BaseController. That keeps one name for publishing across the controllers. The order around the sync post does not change: state is assigned, the event fires, then the ALL_END guard runs. The course and class events still go out only when the lookup returns non-null.

A test should check three things. Listeners see each SyncState once per transition. ALL_END triggers onClusterSnapSynced. The course and class update events arrive when the lookups return data.